The age-selection screen's Compose entry point is hard to read and maintain. It is written against helper interfaces and composer types with unclear, non-descriptive names, so nobody can tell at a glance what it remembers, what the back button does, or how it fits with the rest of the Compose code. I want this screen expressed in the standard Compose runtime and Kotlin function vocabulary. The activity should be able to drive it directly from `setContent`. Behaviour must stay identical: the same scaffold, the same age-selection handling, and a back press that does nothing on this page.

AgeSelectContent implements a two-argument callback interface, BinaryLambda, and switches on `mode`. In the default branch it wraps everything in GenderScaffold.render, passing a composable lambda that is itself an AgeSelectContent in mode 0. In mode 0 it remembers an AgeSelectHandler, keyed on whether the activity changed, and hands it to AgeSelectScreen.content. It then remembers a back action and passes it to `d_2.a`. All of this goes through `l_2` cast to `q_2`, with methods such as `D`, `U`, `a0`, `f`, `O`, `l0` and `p`. The back action is a `LazyInitializer(19)`, and the types ContentRenderer and ZeroArgAction hide what is really passed around.

These names don't say what they do, so I want to state each step in Composer terms. The skip check becomes `getSkipping` and `skipToGroupEnd`. The group calls become `startReplaceGroup` and `endReplaceGroup`, and the remember calls become `changed`, `rememberedValue` and `updateRememberedValue`. I keep the group keys 659449258, 659461940 and 33055180 exactly as they are. The class implements Function2, so the activity can call `AgeSelectContent(this, 1).invoke(currentComposer, 0)` inside `setContent`. I could keep the local helper interfaces and only rename them, but the handler is already a Kotlin `(Age) -> Unit`. Using Function1 and Function0 directly removes a layer of adapters.

The back action needs the most care. The intent is that back does nothing on the age page, so I replace the LazyInitializer variant with an explicit lambda that returns Unit. Before I rely on that, I need to check that mode 19 of LazyInitializer really is a no-op. If it did something else, I would be changing behaviour quietly. The lambda is still remembered only when the slot is empty, so recomposition does not allocate a new one. The handler keeps its existing rule: it is rebuilt when `changed(activity)` reports a change or when nothing has been remembered yet. The `empty` sentinel is still read from `k_2.a`, though I now type it as Object.

Other code has to follow. AgeSelectScreen.content must accept a Function1 renderer. `d_2.a`, GenderScaffold.render and `h_2.d` must accept a Composer, and `d_2.a` must accept a Function0. I still need to check each of those signatures. The activity moves from AppUiUtils to the `setupEdgeToEdge` extension. AgeSelectHandler switches its user-info update from `v_2.r()` to `UserAuthRepository.instance`. That update stays on GlobalScope so it outlives the activity.

A Compose UI test should confirm three things. Pressing back on this screen does not finish the activity. Picking an age reaches the AgeSelectHandler flow. Across recompositions, the same handler and back-action instances are reused while the activity is unchanged. A smoke test that the show event still fires on create would also catch wiring mistakes in `onCreate`.